The section list screen and its nested paragraph list override the adapter's head and item callbacks with parameter names that misdescribe what they receive. The third integer is called an item type and the fourth is called a position, so anyone reading or extending these bindings may use the wrong number, for example treating the item-type slot as a view type or mixing up an adapter row with a data index. The screen already behaves correctly, and it must keep doing so. The wanted outcome is parameter names that match the adapter's callback contract, so that future edits to labels and expand/collapse handling use the right value.

The screen builds a list adapter over `sections`, and inside each expanded section it builds a child adapter over `section.unit`. Both override `convertHead` and `convertItem`, and both forward to local helpers: `bindHead`, `bindSection` and `bindUnit`. In every one of these the two trailing integers are named `itemType` and `position`. The code uses only the fourth argument. `bindUnit` shows "Paragraph" followed by that value plus one, and the expand button in `bindSection` passes it to `toggleSection`.

The names are the problem, not the values. As I understand the adapter's callback contract, the third integer is the row's position in the adapter and the fourth is the item's index within its data. The base class declaration still needs a look to confirm this. The comment "position 0 shows Paragraph 1" reads as if the label depended on the adapter row. What the label really depends on is the fourth argument. If someone later reached for the parameter called `position` expecting a row number, or used `itemType` to branch on a view type, they would get the wrong number.

I will rename the trailing parameters to `position, index` in every override and helper, in both the outer and the child adapter, so they match the contract. The fourth argument keeps its place, so `bindUnit` formats `index + 1` and the expand click passes `index` to `toggleSection`. These are the same values as today. I will also update the comment so it says index 0 shows "Paragraph 1". I considered leaving the names alone and only adding a comment. That would leave the misleading names in the signatures and spread them to any new helper copied from these. I also considered switching the label or the toggle to use the third argument. That would change behavior, and possibly break numbering if heads take up rows, so I am not doing it.

The rename has to stay consistent in four places. The outer `bindSection` declares `final int index`, because the lambda on `ivOpen` captures it. The child `bindUnit`, and both empty `bindHead` helpers (the outer one and the one nested in the child adapter), also need matching signatures. Nothing outside these anonymous classes calls these helpers, so no other file needs to change. Since only parameter names change, the order of arguments passed to the base class stays the same.

There are a couple of edge cases to keep in mind. The child adapter's `convertHead` has a parameter called `section` that shadows the outer captured `section`, and the rename does not touch that. `toggleSection` presumably takes the section's index into `sections`, and it must keep receiving the fourth argument. Because the value is unchanged, existing expand and collapse behavior should stay the same. Heads in these lists are `String` typed and `bindHead` is empty, so nothing there reads the integers.

A test should confirm that behavior did not drift. The first paragraph in an expanded section should show "Paragraph 1", and later paragraphs should count up by one in data order. Tapping the open icon on a section should call `toggleSection` with that section's index in `sections`, not an adapter row shifted by heads. If there is a way to render a list with a head row in front, it is worth checking that numbering still starts at 1 after the head.